Tapping download on a non-video material with no resources still runs the image download path, and sharing a video material with no resources still opens the share dialog and records a share. Both should do nothing when there is no resource, as video download already does. Otherwise users get an empty action and the share counts are skewed.

In onClickDown the type 8 branch already returns early when getResource_object_list() is empty or null. The image branch for every other type does not. It builds a URL list from the resources and carries on, so an empty or null list probably ends in a pointless dialog or count, or in an exception if the list is null. The fix is to give the image branch the same CollectionUtil.isEmptyOrNull guard before the loop. I would not hoist one shared check above the type switch, because keeping the two branches parallel matches the existing structure. Even so, the comment should now describe the empty-list return as applying to both types.

onClickShare checks login, then opens showShareDialog and calls mPresenter.materialCount(bean.getId(), "1") right away. For a video with no resources there is nothing to share. I'll return before the dialog and the count only when the type is 8 and the list is empty or null. That leaves image shares unchanged, since they may still carry text. The null case needs care, because the loop would iterate a null list. Tests should check, for each type, that an empty list and a null list make no dialog, download, or materialCount call, and that an empty image share still proceeds.